The paid-income footer on the property-wise transaction screen has two problems. After the rounded paid total is displayed, the fragment's stored paid total is overwritten with a fixed 100.0 instead of keeping the real figure, so anything that later reads it gets a wrong number. Also, when the currency is "Rs", the footer uses a different font depending on whether the list has entries, so the rupee symbol can look wrong. The stored total should match what is shown, and the rupee font should be the same in both cases. The response handler should also be reachable from tests in the same module.

The response handler is a private class that the fragment passes directly as the API callback. In every currency branch it builds the paid footer text the same way. It takes `Math.round(fragment.mDoublePaid * 100).toDouble()`, divides by 100, wraps the result in `Math.abs` and formats it with `AmountForamte`. Between the rounding and the division sits an `.also { fragment.mDoublePaid = 100.0 }`. The displayed value is correct, but the side effect replaces the fragment's paid total with the constant 100.0 every time a footer is built. The comments around it even call this out: the fields "still hold 100.0 from the last display" and "the rounded total is taken before mDoublePaid is reset to 100.0". Any later reader of `mDoublePaid` sees a meaningless number.

The fix belongs in that same `.also` block. `it` there is the rounded value scaled by 100, so assigning `it / 100.0` leaves `mDoublePaid` holding the rounded total, the same number the footer shows before `Math.abs`. I prefer this to removing the `.also` entirely, because storing the rounded value keeps the field consistent with the display without restructuring expressions that repeat across branches. The stored value keeps its sign, since `Math.abs` only applies to the displayed string. The reset to 0.0 at the top of the handler still has to stay, because the field now carries a real previous total rather than 100.0. The comment there needs rewording to match.

The font inconsistency is separate. In the branch where the list has entries and the currency is "Rs", the footer gets `fragment.typeFaceRegular`. The other branch applies `typeface`, which is probably the rupee asset font, and a comment notes that a reused view keeps whichever branch ran last. For "Rs", the footer text starts with a backtick that the rupee font renders as the currency symbol, so the regular face shows the wrong glyph. I will load `fonts/Rupee_Foradian.ttf` from `fragment.requireActivity().getAssets()` in the filled branch. I cannot reuse the other branch's `typeface` because it is probably local to that scope. With both paths consistent, the warning comment can go.

There are some edge cases. `requireActivity()` throws if the fragment is detached when the response arrives, so I need to check whether the handler already guards against that before this point. Calling `Typeface.createFromAsset` on every response is a small cost and could be cached later. The `Typeface` import in this file needs a look too. `mDoubleUnPaid` is zeroed at the top but none of the footer code I am changing touches it, so I leave it alone.

Making the class `internal` instead of `private` lets a unit test in the module construct it with a fragment and invoke it directly. It stays hidden from other modules. No other file needs to change for this, though the fragment's own uses of `mDoublePaid` should be checked to see whether anything relied on the old 100.0.

A test should feed a successful response with a few paid entries whose sum needs rounding. It should assert that `mDoublePaid` equals that sum rounded to two decimals, not 100.0, and that the footer text shows the same amount. It should also cover the "Rs" currency in both the filled and the empty branch and check that the footer uses the rupee asset font in each. Running the handler twice in a row would confirm that the reset to zero keeps the totals from accumulating.